Every Robolectric test class that talks to the fake server carries its own copy of the same setup: a static Backend field and @BeforeClass/@AfterClass methods that start and stop it. Many of them also have their own toast() helper that reads the latest MyToast's text. This duplication makes the suites tedious to maintain and easy to let drift apart. Each test class should get the backend lifecycle and the toast reader from one shared place.

Right now AccountTest, MyTribeTest, GoodsDetailTest, OrderSubmitTest, ForumThreadTest, WalletTest and probably several more each declare a private static Backend. Each starts it with AppTestSupport.startBackend() in @BeforeClass and calls backend.stop() in @AfterClass. The toast() helper is the same everywhere: it takes ShadowToast.getLatestToast(), finds R.id.toast_view_text, and returns its text. Some copies wrap that line differently, but they behave the same. I'll move the lifecycle into a common base class, BackendTest, which the test classes extend. JUnit runs a superclass's @BeforeClass/@AfterClass around each subclass, so every class still gets its own start and stop, as it does now. toast() becomes a static method on AppTestSupport, which already holds the shared helpers, and each class imports it statically.

The annotations on each class stay: @RunWith(RobolectricTestRunner.class), and @Config(qualifiers = "h1600dp") on MyTribeTest. Once the local copies go, the unused imports of AfterClass, BeforeClass, ShadowToast and server.Backend go with them. ForumThreadTest still seems to use ShadowToast elsewhere, so that import probably needs to stay there. Any test that read the backend field directly would need it exposed as protected in the base class; that still needs checking. The existing tests are the check: they should pass unchanged, and the toast assertions such as "部落名称已存在" should still match.